The cloud file management screen and the other pull-to-refresh screens use the SmartRefreshLayout refresh control through short names that say nothing: the listener type d_2, the layout type j_2, the callback b(), and the calls a(), d(), e() and r(). Nobody can tell from reading the code which call starts a refresh, which one ends it, or what toggles load-more. The code should use the library's descriptive public names everywhere, so these screens can be read, checked and maintained. Their behaviour must stay exactly as it is now.

Right now CloudFileManagementActivity implements d_2 and overrides b(j_2). Inside b() it calls HttpClientUtils.listFolders(parentId, this). initViews calls customView.r(false) and customView.a(this). onCreate starts the first load with customView.d(). The same d() call is used again after a folder is created, after a stick-status update, after a batch move, and after an EventBus event when no move is pending. On the list response it calls e(). On failure it calls a() and then e(). The comments already have to explain that d() "calls b()", which shows the names don't carry their own meaning. The same pattern appears in CloudFileFragment, CollectionFragment and DataManagementActivity, and probably in other screens too.

Each short name matches a documented SmartRefreshLayout API, so I can give them real names without changing any behaviour. d_2 becomes OnRefreshListener and its b() becomes onRefresh(). The load-more listener type b becomes OnLoadMoreListener, and its a() becomes onLoadMore(). j_2 becomes RefreshLayout. On the layout, a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, depending on the listener type. r(boolean) becomes setEnableLoadMore. d() becomes autoRefresh(). The no-argument a() becomes finishRefresh(), and e() becomes finishLoadMore(). I could add a small wrapper around the layout, or put more comments on the short calls. Both options would keep the unclear names in place and add another layer on top. Using the library's own names is the direct fix. The import change handles the package side as well: the api and listener packages replace b and d.

The overloaded a() is the risky part. It can mean "set refresh listener", "set load-more listener" or "finish refresh", depending on the argument. CollectionFragment implements both listener types, which is why the current code casts this to pick an overload. With distinct setter names the casts are no longer needed. I still keep the cast in CloudFileFragment as (OnRefreshListener) this, because it does no harm and keeps that change small. In DataManagementActivity the anonymous listeners need their overridden methods renamed together with their interfaces. If not, they won't compile, or they will quietly stop overriding.

I map each call one to one. I do not reinterpret anything. The success branch for file/folder/listFolders calls e() today, so it becomes finishLoadMore(). It does not become finishRefresh(). The failure path keeps both calls in the same order. Whether the success path should also end the refresh spinner is a separate question, and it probably needs a look later, not inside this rename. I also update the onCreate comment so it refers to onRefresh() and not b().

All four files in this set must change together, along with any other screen that still uses the old names. If one screen still uses j_2 or d_2 after the imports point at the new packages, the build will break. So I search the project for the old imports and for calls on SmartRefreshLayout fields before I finish. The Chinese toast texts, the request paths and the EventBus keys all stay as they are.

No logic changes, so the check is behavioural. Opening the management screen should trigger a refresh that requests parentId's folders. Load-more should stay disabled. A failed listFolders request should stop the spinner. Creating, sticking and moving folders should each trigger a fresh listing. In the collection and data-management screens, refreshing should reset to page 1, and load-more should still request the next page. A successful compile confirms that every overridden method still overrides a real interface method.